The copywrite screen (CopywriteActivity) refers to its views, layout and string arrays by raw integer resource IDs. These numbers silently break whenever the resource table is regenerated, and they are unreadable to anyone maintaining the screen. Every resource reference in this activity should use its symbolic name, in line with the other contacts screens.

CopywriteActivity binds mTabs and mViewPager with @Bind on bare integers. getLayoutId returns a literal, and the titles and quertys arrays come from getStringArray with two more literals. Nothing ties these numbers to the actual resources, so if resources are added or reordered they can point at the wrong view, layout or array with no compile error. The fix is to swap each literal for its R reference: R.id.tabs_3, R.id.view_pager, R.layout.activity_copywrite, R.array.copywrite_titles and R.array.copywrite_types. That means importing com.aldeza.life.R. I could use getIdentifier lookups by name, but R constants are checked at compile time, and ButterKnife needs constants in @Bind anyway.

The same conversion happens across the other contacts activities and fragments so the module stays consistent. Behavior should not change. The loop still reads both arrays by the same index, so copywrite_types still needs at least as many entries as copywrite_titles. A quick check should confirm that the screen inflates, that the tabs match the titles, and that each fragment gets the matching query type.